The observers on the current tariff screen reach into the fragment's binding field directly. This ties them to how the fragment stores its view binding. The screen is being moved onto a shared binding accessor, and navigation and data loading are being renamed as part of the same work. Right now the observers break or fall out of step as soon as that storage detail changes. The loading, cancel-button and remaining-balance observers should get the binding the same way the rest of the screen does. Their visible behaviour must stay exactly as it is today.

Today each branch of LoadingObserver casts `this_run.binding` to TariffCurrentBinding. It null-checks the result with Checks.checkNotNull and then touches views. The first branch uses leftGroup and leftText for the remaining-balance subtitle. The second uses actionCancel. The third uses loadingBg and the loading spinner, which always get the same visibility value. Every one of these reads goes straight to a field on the fragment. The fragment is probably moving the binding behind an accessor on a common base, so those field reads need to become `getBinding()` calls.

I'm keeping the change narrow. I only swap the field access for `getBinding()` and keep the cast and the checkNotNull right after it. I could fold the repeated second fetch in the loading branch and the subtitle branch into one local, but that is a separate cleanup. Leaving the structure alone keeps this a pure access change. The null semantics also stay put: if an event arrives after the binding is cleared, checkNotNull still throws, just as before. I'm not adding a silent early return, because that would hide lifecycle mistakes that currently surface as crashes.

The same substitution has to land in the sibling observers, TextObserver, PlayedStateObserver and OverlimitObserver, so none of them still read the field. OverlimitObserver also has to follow the renamed fragment and view-model API: `getNavigation()` replaces `getNavigationController()`, and `loadScreenData()` replaces `refresh()`. It must keep the order where the "refresh" result is set before the reload. Whatever base class owns `getBinding()` still needs a look to confirm it returns the same instance that `binding` held, and that it returns null rather than throwing once the view is destroyed. Otherwise the existing checkNotNull calls would change meaning.

A test should drive each LiveData branch with a live binding and assert that view state is unchanged. A null subtitle should hide leftGroup and clear leftText. Loading true or false should toggle loadingBg and loading together. The cancel flag should drive actionCancel. One more case should post an event after the binding is cleared and confirm that it still fails the null check.